In the backup database service, the local variable that holds the DAO for BackupDbModel is called draftDeliveryDao in the insert, update and cleanup paths. The name looks carried over from draft-delivery code. It has nothing to do with draft deliveries and misleads anyone reading or searching this code. Please rename it in each of those places to something that says what it actually is, a DAO over the backup table. Behaviour must stay exactly the same. This is a readability cleanup only, in line with similar renames of vague locals elsewhere in the app.

Three methods in BackupDbService get a DAO via dbHelper.getDao(BackupDbModel.class) and store it in a local named draftDeliveryDao. The first calls create(model) with it. The second builds an UpdateBuilder that matches rows by branch, employee, event type and event time. The third uses a QueryBuilder with where.lt on OFFLINE_TIME against a Calendar shifted by RETENTION_STORAGE_IN_MONTHS, queries the expired models, prints them and deletes them as entities. The only problem is the name. Every use operates on BackupDbModel, so "draft delivery" is wrong and sends a reader looking for a draft table that this class never touches.

I'll call it backupDao in all three methods so the name matches the entity and the helper, BackupDbHelper. I'm keeping the variable as a local in each method rather than hoisting it into a field or a shared getter. That would be a structural change, and each method already has its own try/catch/finally around getDao. Moving the lookup would change where a SQLException surfaces, and I want no behavioural difference at all. The same reasoning leaves the System.out.println calls and the sign of the retention offset untouched. Those are separate questions and don't belong in a pure rename.

Nothing outside the method bodies is affected, because these are locals. Every reference within each scope must be renamed, including queryBuilder.prepare() being passed to the renamed DAO's query and the later delete(models). A missed one would fail to compile, which is the real check here. No new test is needed. Any existing tests covering create, update and cleanup should pass unchanged. The renames in the other classes (osName, channel, fileManager, instance) are the same kind of cleanup and have no dependency on this file.